The lease reservation lists page through the repair adapter's visible-item counter instead of their own. The secondary tab and the lease tab both raise and clamp AdapterRTRepar.content when the user scrolls to the bottom. As a result, paging in one tab changes what the repair list shows, and the lease list's own count never moves. Each list should page through the counter of the adapter it actually uses.

In RTSecondaryFragment, the onBottom callback adds 10 to AdapterRTRepar.content. When that passes list.size() it clamps it to the size, calls adapter.notifyDataSetChanged() and shows the "数据展示完毕" toast. The adapter on this list, though, is an AdapterRTLease, so the count that changes belongs to a different adapter class. The repair import is there only for that reference. The lease adapter probably reads its own static content field, so paging here never reveals more rows. Meanwhile the repair list's count drifts because of scrolling it has no part in. RTLeaseFragment makes the same mistake, so I'm fixing both together. I point each one at AdapterRTLease.content and drop the now-unused repair import.

The counter stays static. That means the count is shared by every AdapterRTLease instance and outlives the fragment. I'm keeping it that way on purpose, and the comment should say so accurately. The clamp and the toast work as before: once the count passes the size, the toast fires on every later bottom reach. One edge case stays the same: reaching the bottom before a non-empty fetch has assigned adapter still dereferences null. A test should show that scrolling a lease list to the bottom raises AdapterRTLease.content by 10, clamps it at the list size, and leaves AdapterRTRepar.content untouched.